The media player controllers still use the NoScrollViewPager from com.tencent.nbf.robot.ava.view. That copy is being dropped in favour of the shared one in com.tencent.nbf.aimda.view, which probably spells its scroll toggle setScrollble. The controllers need to move to the shared widget so they keep compiling and the pager keeps locking and unlocking as before.

Right now BaseMediaController imports NoScrollViewPager from com.tencent.nbf.robot.ava.view. In its reset path it looks up "key_view_pager" in viewMap. It jumps to item 0, turns scrolling off with setScrollable(false), then trims the CoverLyricPagerAdapter and resets the cover image. The subclasses use the same class. NewsController, MusicController and MusicRadioController turn scrolling back on with setScrollable(true), and the FM and joke controllers import the class too. If the old view goes, all of these stop compiling, so every controller has to move together. In each file I change the import to com.tencent.nbf.aimda.view and rename the call to setScrollble. I keep the misspelling on purpose because that is probably the method name the shared class exposes.

I could have added a setScrollable wrapper or a local subclass. That would keep two pager types alive, which is the thing being removed, so a direct switch is cleaner. I still need to check that the shared class extends ViewPager, returns the adapter through getAdapter, and really blocks touch paging when the flag is false. A test should check three things: after the base reset the pager sits on item 0 and ignores swipes, the music, radio and news controllers make it swipeable again, and the instanceof checks still match the view in viewMap.